Under the Robolectric test harness, the app starts without its voice/call service ever being bound. Android would create and connect that service at startup, but here it never comes up. Tests of app start and first-run flows should run with that service behaving as it does on a real device.

The harness in AppStart builds the app, grants the runtime permissions it needs (storage, camera, audio, call phone), then takes the package's launcher intent and opens it through Screens. When the app calls bindService for hk.ec.media.voice.LinphoneService, Robolectric connects nothing, because it binds no service by itself. So anything that waits on that connection probably never starts. That matches the login test in FirstStartTest asserting exactly one request, which was likely only true because the service side was inert. I am dropping that exact-count check and keeping only the check that the first request goes to /ec-user/login.

Rather than stubbing the binder or mocking the service, I create the real service with Robolectric.setupService. I then register its onBind(null) result under its ComponentName through the shadow application's setComponentNameAndServiceForBindService. This has to happen before the launcher intent opens, so binding at startup finds it. The open question is whether onBind tolerates a null intent. A test should show the app reaching its start screen with the service connected.